The alert screen's code for the potty alarm carries clutter that makes it harder to read and maintain. It decodes a header image and throws the result away, routes the button padding through a redundant variable, fills the vibration pattern one slot at a time, calls toString on a value that is already a string, and compares key presses against the bare numbers 4 and 3. I want this code tidied so that its intent is obvious, with no change in what the user sees, hears or feels when the alarm fires or is dismissed.

Today the onCreate path gets the vibrator service through a fully qualified android.content.Context name. It then calls BitmapFactory.decodeResource on header_alert_pete_the_potty and ignores the bitmap it returns, which only costs time and memory. The top padding for the buttons is the footer bitmap's height minus the "not now" button's height. That value goes into btnbottomheight and is then copied into padtop for no reason. For "ring6" the vibration pattern {0, 500, 1000} is written into a long array one index at a time. For other ringtones the raw resource name is built with ringtone.toString(), even though ringtone is used with equalsIgnoreCase, so it is already a String. onKeyDown checks keyCode against 4 and 3, and only a comment says these mean back and home.

None of this is a bug, but each piece hides the intent. I'll drop the unused decode entirely and keep the other three bitmap decodes, because they feed the layout math. I'll compute padtop directly from bmp4 and bmp3, and write the pattern as an array initializer. I'll drop the toString call, and compare against KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME so that the comment no longer has to explain the numbers. I considered keeping btnbottomheight as a named intermediate, but the comment above it already explains the subtraction, so one variable is enough.

The switch to the short Context.VIBRATOR_SERVICE name depends on android.content.Context being imported in this file. I still need to check the import block and add the import if it is missing, or the file won't compile. Everything else uses classes the file already references. The key constants must equal the old literals, and per the existing comment they are back and home. The pattern values, the repeat index 0 passed to vibrate, and the "lorvaRa.Android:raw/" prefix all stay the same.

A test, or a manual check on a device, should confirm that the buttons sit with the same padding as before and that "ring6" still pulses 500 ms on and 1000 ms off until cancelled. It should also confirm that a named ringtone still resolves and loops, and that pressing back or home still stops the vibration or playback while the key keeps its default handling.